A push message that arrives while Home is on screen is shown in a dialog at once, but it is also saved as unread. The next time Home opens, the same message appears again. Each message should be shown only once: immediately if a Home is resumed, otherwise on the next Home start. Separately, the home tab of Home's bottom navigation leads nowhere. It should open the screens the dashboard does not reach: hazard reports, theft reports, innovation forms, power outages, news and agencies. Otherwise those screens cannot be reached from Home.

Today MyFirebaseMessagingService always writes pn_status "rec", pn_title and pn_body first, and only then sends the local broadcast "my-event". When Home is resumed, its receiver shows the dialog, but the stored "rec" stays behind, so the next Home start shows the message a second time. The current test in HomeActivityTest even asserts "rec" right after an on-screen delivery, which locks that double showing in place. The test has to change together with the fix.

The service is the one place that knows whether anyone took the message. LocalBroadcastManager.sendBroadcast returns whether any receiver matched. So the service can return as soon as the broadcast is taken, and store the message only when it is not. The alternative is to keep the unconditional store and have Home's receiver clear pn_status. That splits the responsibility between two classes and still writes preferences that are thrown away at once. I prefer the one conditional in the service. Its class comment needs to say that storing is now the fallback.

In the test, after the on-screen delivery I want pn_status to read "view" rather than "rec". That value is probably left from dismissing the first, stored message, and nothing overwrote it. Then I need a case with no resumed Home. `launch` gives me no handle to pause the activity, so I build Home with Robolectric.buildActivity(...).setup() and keep the ActivityController. Calling pause() on it should remove the receiver, assuming Home unregisters in onPause; that still needs a check. A delivery after that must store "rec", and a fresh launch of Home must show "Pago recibido" in its dialog.

The tricky edge is that LocalBroadcastManager is a process-wide singleton. Robolectric runs every test in one JVM, so a Home from an earlier test may still have a receiver registered. sendBroadcast would then report success, and nothing would be stored. On a device each run is a fresh process. To match that, the test clears LocalBroadcastManager's static mInstance field by reflection before it signs in. I note the reason in a comment, because otherwise the reflection looks arbitrary.

For the home tab, HomeFragment currently only inflates fragment_home and wires nothing. I give it one click listener per entry, each starting its activity with a plain Intent from getContext(). The six targets are MyHazardReportsListActivity, MyTheftReportsListActivity, MyInnovationFormListActivity, POListActivity, NewsListActivity and AgenciesActivity. The layout needs views with ids homeHazardReports, homeTheftReports, homeInnovation, homePowerOutages, homeNews and homeAgencies. I still need to confirm those exist in fragment_home or add them. The fragment's class comment should say it holds one entry per screen the dashboard does not open.

The existing bottom-navigation test becomes homeTabOpensTheScreensTheDashboardDoesNot. Its `waitFor(() -> true)` only served to let pending work run. I replace it with shadowOf(Looper.getMainLooper()).idle(), which states that intent directly. After checking that the destination is navigation_home and that the primary fragment is a HomeFragment, the test walks two parallel arrays: each entry id with its expected activity. For each entry it clicks the view and asserts that nextStarted() names that activity's class. That pins every entry to the right screen, so a swapped listener would fail the test.